The BrimeTec fragment no longer compiles against the current APIs. It still calls the old Compose screen entry point, the old progress-dialog helper and the old view-model method for adding care plans after the permission flow. It needs to follow the renamed APIs so the screen builds again and behaves as it did: it shows the screen, shows progress, and adds the chosen care plans once permission is granted.

Right now the fragment's setContent calls BrimeTecScreen.showBrimeTecWrapper with the nav controller. onViewCreated calls ProgressDialogFragment.show(childFragmentManager, viewModel). The KEY_CARE_PERMISSION_FINISHED result listener calls viewModel.addCarePlansFromUi(). These entry points appear to have been renamed elsewhere, the same way other fragments are moving to new import paths and names, such as PinboardFragment's navigationEvents and NavigationTarget. So this is a rename fix, not a behaviour change. The Compose entry becomes the top-level composable BrimeTecScreenWrapper, with the same navController argument. The progress dialog call becomes ProgressDialogFragment.register. The listener calls addSelectedCarePlans.

I'm keeping the ViewCompositionStrategy, the viewLifecycleOwner scoping of the result listener, and the childFragmentManager argument as they are. Before I trust the rename, I still need to check that register has the same attach-and-observe semantics as show, and that addSelectedCarePlans takes no arguments. A quick test should confirm two things: delivering the permission result to parentFragmentManager triggers addSelectedCarePlans, and the progress dialog still appears while the view model reports loading.